The playback statistics record no longer lines up with the code around it. The playback task needs to store several more values on each record: the initiator's extra parameters, the song's play mode, the music-pack flag text, the progress-bar spectrum title, the one-key enhance effect name, and the hash of the file actually being played. The record has no place for any of them. The two initiator-derived values also still read old field names. The record should hold these values and report the initiator's values correctly, so play statistics are complete.

Today PlaybackRecord ends its field block at empIdStr and has no storage for the extra values the playback task now sets. The task calls setOwnerName with the one-key enhance name and setSourceUrl with the current hash, so it cannot build against this class as it stands. The two initiator accessors read initiator.sourcePath and initiator.sourceName. The Initiator type probably exposes these as origin and detail now, which I should confirm before relying on it.

I'll add private fields with plain accessors, kept next to the existing setUserSelQuality block. extParams2, playMode and songName get both a getter and a setter, since the reporting side reads them; playMode maps to ivar13 and songName to ect. albumName, ownerName and sourceUrl only get setters, because only writes to them are needed. I'd rather not add getters nobody calls, since the task now reads the file hash through getSongHash instead of getAlbumName. playMode is a primitive int, so an unset record reports 0. The string fields stay null until they are set, unlike empIdStr, which starts as an empty string. I'm leaving the null-initiator behaviour alone: both accessors still return "" when there is no initiator. When there is one, they still pass its value through, which can be null.

The playback task's other call sites also need a look to confirm they match this class: setAuto, setAudioBook, getReason, isHasWriteKgId3 and isMV. A test should cover three things. First, each new setter and getter round-trips its value. Second, playMode defaults to 0. Third, the initiator accessors return "" with no initiator and the origin or detail value, including null, when one is present.